The notification tests need to cover two behaviours that nothing checks today. First, the logged-out flow should prove that the user really starts logged out and really ends up logged in once the list opens. Second, the notification data layer needs coverage. The "viewed" query on stored notifications should return every matching row, not just one. An exception thrown by whoever collects the read-notification flow should reach that caller as-is, not be swallowed or replaced. Without these checks, a regression in either area would go unnoticed.

The test `loggedOut_notificationsAskForLogin_thenOpenTheList` already starts the activity and navigates to the logged-feature gate with NOTIFICATIONS. It waits for the list to show one item and checks that the client id was saved in prefs. It never checks the login state itself. A broken setup could therefore leave the user logged in from the start, and the test would still pass. I want to assert `LoginUtils.isLogged(prefs)` is false before `main()` and true at the end, so both ends of the transition are pinned.

For the data layer, I'll add a separate test that does not go through the UI. For the DAO, an in-memory Room `AppDatabase` with main-thread queries allowed keeps the test small. I insert two `NotificationEntity` rows, both with viewed set to true. `findByViewed(true)` should then return both, in insertion order, and `findByViewed(false)` should return an empty list. This catches a query that is limited to one row or that returns a single entity instead of a list. That the current query has this fault is my inference; I still need to confirm it against the DAO. The entity constructor takes a uid, a timestamp, a type, the viewed flag and several nullable fields. I'll build the rows with a small lambda so the expected values compare by equality.

For the repository, `RetrofitRepository(context, api).readNotification` returns a flow. The rule I want to pin down is that an exception thrown in the collector comes back out of `collect` with its own message. If the repository wraps emission in a catch that turns every failure into an error emission or swallows it, that breaks flow's exception transparency, and collector errors vanish or get confused with network errors. Pointing the test at the local backend would make the emission depend on HTTP timing. Instead, I'll build a `java.lang.reflect.Proxy` of `IApi` that answers every call with a completed `CompletableDeferred` holding `Response.success(Unit)`. That assumes the read call returns a deferred `Response`, which I still need to check. I collect inside `runBlocking`, throw an `IllegalArgumentException("collector")`, and assert with `runCatching` that the caught message is "collector".

If the repository currently breaks exception transparency, this test will fail until that is fixed. The fix probably means moving any catch so it covers only the API call, not the emit. I'll close the database before the repository part so the two checks stay independent.